The binding constructors use opaque parameter names like obj, i, noTouchFullScreenLoaderView and recyclerView2. Arguments are positional and several share a type, so the names should say which field each argument fills. That makes it easier to pass them in the right order and harder to swap two of them.

FullScreenLoaderListBinding's constructor takes Object obj, View view, int i, a NoTouchFullScreenLoaderView and a RecyclerView named recyclerView2. It forwards the first three to the superclass and stores the last two in loader and recyclerView. The behaviour is fine, but nothing in the signature says what obj or i are, and recyclerView2 hides the fact that it feeds the recyclerView field. The Javadoc already says the loader must come before the recycler view, so the parameter names should carry that meaning too. I'm renaming them to bindingComponent, localFieldCount, loader and recyclerView. The last two now match the fields they fill, and the assignments go through this.

The same thing is worth doing across the sibling bindings. It matters most where parameters share a type, such as the four TextViews in ResultsBinding2 and the many Views and Groups in GroupingBinding2. There, only the order decides which field gets which view. Renaming keeps that order and the types exactly as they are, so callers compile without changes and behaviour stays the same. Reordering or switching to a builder would break callers for no gain. Where I name a parameter after its field, I have to write this. on the field side, or the field never gets set. A test should check that each field holds the view passed in its own position, which would catch a swap between the same-typed parameters.